There are two problems with the custom scroll bar and the slider built on it. First, pressing on the scroll bar does not take focus. A cell editor that is open in a data table stays active after the user clicks the table's vertical scroll bar, when it should commit or close the way it does for clicks elsewhere. Second, after any of the track or thumb colour setters is called, the bar keeps drawing with the old colours. The repaint reuses a cached image, so the new colours never show. Both colour changes and focus should take effect at once.

The scroll bar's mouse listener in `mousePressed` bails out early when `thumb` is null or `min >= max`, and it never asks for focus. A table's active editor therefore gets no focus-lost signal when the user clicks the vertical scroll bar. I want the press to call `requestFocusInWindow()` first, ahead of the early return, so that even a bar with nothing to scroll takes focus. It should be focus requested on press, not just a listener the table hooks onto the scroll bar, because then any container that depends on focus behaves correctly. The table test should open an editor in a cell, click `vScroll`, and assert that `activeEditor` is null.

The colour setters only assign the field and call `repaint()`. The slider subclass renders its track and thumb into `trackBuffer` and `thumbBuffer` and re-renders them only on a size or state change, or when a buffer is null. A colour change hits none of those conditions, so the stale image is redrawn. The fix is to null the matching buffer in each setter: track, rollover, pressed and border colours invalidate `trackBuffer`, and the thumb colours invalidate `thumbBuffer`. Clearing the buffer is cheaper and more local than adding a dirty flag or comparing colours on every paint, because the null check already exists.

Other rendering problems in the slider go along with this. The track cache checks with `>`, so it re-renders only when the track shrinks. I'll change it to `!=` so a growth also rebuilds. The thumb border is stroked while the clip is still the thumb shape, which cuts off half the stroke, so the clip has to be restored before the border is drawn. The basic track renderer's left offset also needs a look, because the track sits off centre.